After joining a group and chatting in it, the group shows up badly. The conversation list and the chat screen should show the group's name, for example "车友会", and not a bare id. The group messages I send should also carry my own member id, display name and avatar, just like private messages do, so that other members can see who sent them.

When the groups list loads, GroupPresenter's success callback clears arrayList and fills it from group.getContent(), then calls groupView.doUpdate. Nothing else happens there. The chat layer never learns the group's name, so conversation rows and the ConversationActivity title probably fall back to the gid. Group messages also have no sender extra to attach. The presenter already holds every GroupEntity with its gid and group_name, so this is the natural place to register them. For each entity I create an io.rong.imlib.model.Group from the gid and group_name, with a null portrait, and pass it to groupManager.addGroup. I also build a MessageExtra from UserInfo's current user: mid, display name and avatar. I set target_mid to the gid, and target_avatar to the string "null" because a group has no avatar. That extra goes into GroupMessageManager.

Two Integer.parseInt calls will throw if the user's mid or a gid is not numeric. I still need to check that GroupMessageManager.getInstance and addMessageExtra exist and that sending uses the extra. The test should join a group by code and send a message. It should check that the extra's mid and name belong to me. It should then open the message tab and expect a row reading "车友会: 收到", and opening that row should give a chat titled "车友会".